When PDF generation from a report sheet fails or is cancelled partway through, the page enumeration is never disposed, so its resources leak. Cancellation requested from another thread may also go unnoticed by the generating thread. Both need fixing so that aborted exports clean up and stop reliably.

Right now PDF3Generator builds an Enumeration of pages with ReportGenerator.generateAll, passes it to generate(pages), and only afterwards disposes it if it is an IndexedEnumeration. If generate throws, whether from a write error or from some abort path, dispose is skipped and whatever the indexed enumeration holds is probably never released. I wrap the call in try/finally so dispose always runs, while the exception still propagates unchanged. I prefer this to catching and rethrowing, which would add noise and risk swallowing errors.

The cancelled flag is a plain boolean. It is likely set from a UI or controller thread while generation loops on another thread, so without volatile the worker may never see the update. Making it volatile is enough for a single write-once flag, and atomics or locking would be overkill. A test should make generate throw and check that dispose is still called on an IndexedEnumeration. It should also set cancelled from a second thread and check that the worker stops.